The request classes, GetProductCategoryRequest among them, log through a logger whose class and method names are unclear, `l` and `a`. From the call site you cannot tell which library it is or what level a message is written at. Every request class should use the standard log4j Logger instead. Its diagnostic messages about responses, request bodies and URLs should go out at debug level, so the logging setup can control them the same way it controls other application logging.

Right now GetProductCategoryRequest holds a field of type `l`, made by `l.a(this.getClass())` and imported from `org.apache.b.l`. It calls `logger.a(...)` in three places. onResponse logs the whole response JSON. getJsonBody logs the empty post body. buildUrl logs the category/all URL, and that line deliberately stops at "?token=" so the token value is left out. Nothing in the class tells a reader what `a` means as a level, so tuning verbosity is guesswork.

I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(this.getClass())`, and turn each `a` call into `debug`. The message strings stay exactly as they are, including the URL line that leaves out the token. I'm choosing debug because all three messages are request/response tracing, not warnings or errors. Keeping the per-class logger from getClass() keeps the logger name tied to the concrete class, as it is now. The sibling classes (ProductSearchRequest, GetSystemTimeRequest, the invoice and cancel requests) get the same treatment with their own numbered logger fields. I keep those field names so the change stays mechanical.

Behaviour outside logging doesn't change. The result code handling, the parsing of categories and the URL that is returned all stay as they are. The build has to resolve log4j 1.x on the classpath. I'll also check whether any remaining file still imports `org.apache.b.l`, because once every caller moves over that dependency can probably go. A test would check that buildUrl still returns the URL with the token attached. It would also check that the logged URL ends at "?token=" without the token value.